The workout result screen shows only the day's exercise count and the workout time. The rows the app has for that screen (rating, BMI, reminder, history, exercises, tips, judge) never appear there. Our reports tests hide this: they place those rows in a list the app never builds and call row methods directly. The result screen should list those rows below a header that shows the day, exercise count, time and calories. The BMI and history tests should then check the rows on the real screen, reached by actually playing day 1, so they prove what a user sees.

Right now the reports tests rely on a `hostRows` helper. It starts an `ExerciseResultActivity`, replaces its content with a fresh `RecyclerView` backed by an `ItemAdapter` over whatever rows are passed in, and then measures and lays that list out by hand. The BMI test builds `new BmiAdapter(null)` with the weight unit set to kilograms and feeds it `onConfirm(143.3, 170.0)` directly. The history test wraps `new HistoryAdapter(new SessionStats())` and reads the finishing activity back through the list's context. None of this matches what the screen does, because the activity itself only fills two text views. The tests pass while the feature is missing.

The activity is about to build its own list from `R.id.recycler_view`. The rows come in a fixed order: header, rating, BMI, reminder, history, actions, tips, judge. All of them work on the record from `HistoryDao.loadLatestRecord`. Once that exists, the hand-built host is redundant, and it is also misleading, because it skips the record the activity loads and the intent data the header reads. I'd rather drive the real flow. Play day 1 through the player to the result screen using a shared helper in `WorkoutTest`, then pull a row out by adapter position. Going by the order above, BMI is row 2 and history is row 4. Keeping a private host here as well would mean two ways to reach the same rows, and only one of them would be true.

For BMI, the unit setup changes. I set the height unit to 0 (centimetres), which in this app apparently goes with pounds. So the empty weight label is expected to read "0.0" plus the lbs string rather than kg, and the old `setWeightUnit` call goes. The weight still starts at 0 because no weight record is ever saved (its key is hidden). Instead of calling `onConfirm` myself, I tap `btn_weight_goal` and idle the main looper. Then I take the `WeightHeightDialog` from the result activity's support fragment manager, type 143.3 into `weight` and 170 into `height`, and press `btn_next`. That covers the dialog's parsing and hand-off as well, which the direct call skipped. Taking `getFragments().get(0)` assumes the dialog is the only fragment on that screen. That holds as long as the result activity adds none of its own, and if that changes the cast will fail loudly rather than pass silently. The expansion, the hidden BMI layout before a height exists, and the scale checks afterwards stay as they are.

For history, I set `hasNewHistory`, play to the result screen, and click row 4. Then I check that the flag is cleared, that the next started activity is `HistoryActivity`, and that the result activity itself is finishing. That is clearer than casting the list's context.

Reading text goes through a short helper for a `TextView` under a given id, which has to be reachable from this class. The imports for `LinearLayoutManager`, `Arrays`, `ItemAdapter`, `BmiAdapter` and `HistoryAdapter` become unused. `WeightHeightDialog` is needed. `RecyclerView` may still be used elsewhere in the file, so that needs a look before removing it.

Together the tests should pin down four things. The result screen really lists the BMI and history rows at those positions. The weight label follows the unit tied to centimetres. Confirming through the goal dialog makes the BMI layout visible. Opening history both starts the history screen and closes the result screen.